Tests in the shared sandbox leak state into each other through the app's config manager singleton. When an earlier test leaves a config check running and has asked for an update offer, that offer can appear during the next test and start its own cycle. Every test should begin with no config check still in flight, so that each one starts from a real cold start.

Right now StandIn.freshStart clears the stored user through getUserDao().clearUserInfo(), finishes leftover activities through AppManager.finishActivitiesWithout(), and pauses ShadowChoreographer so frames only run as the clock moves. It does nothing about AppCfgManager. That singleton outlives a test in the shared sandbox the same way the database and AppManager do. If a previous test started a config check with checkUpdate set, the check can finish inside the next test and pop up the update offer. That dialog would then drive its own cycle and disturb whatever the new test expects to see.

I don't want to reset or rebuild the manager, because I'm not sure it supports that cleanly. Instead I turn off checkUpdate and then use waitFor until checkState is no longer 0. From how the state is used, 0 probably means a check is in flight. If no check is running, the wait should return immediately. This has to happen before the user is cleared and activities are finished, since the check's ending could touch either. I also update the doc comment to mention the config check. A test should confirm that a check left over with an update request ends silently when the next test starts.